The logo-artwork query class, SystemMetricsCollector, implements its operation interface without a type argument, so its adapter and result data come out untyped and callers cannot get a typed Data back. Its rootField is also declared as a new public function instead of overriding the interface member. Separately, the server can return null entries inside globalAssets, and the model should accept them rather than fail.

Right now SystemMetricsCollector implements the raw x0_2, and both adapter() and the ADAPTER companion value are typed as a bare b8.a_2. Nothing ties the adapter to this query's Data class, so whatever consumes the result has to cast. I want to parameterize the interface as x0_2<SystemMetricsCollector.Data> and make adapter() and ADAPTER b8.a_2<Data>. rootField() is currently declared as a plain public fun. It likely duplicates a member of x0_2 that should be overridden, so I mark it override. I still need to confirm that x0_2 actually declares rootField with a q_2 return type.

The globalAssets list also needs nullable elements, List<GlobalAsset?>?. The schema probably allows null items, and the adapter built from CpuMetricsCollector.diff has to produce that element type. That adapter lives in another file and needs a look to make sure its generic types line up. I also import getMetric from the graphql type package, which the updated code probably relies on. Any caller that iterates globalAssets now has to handle null entries. A test should deserialize a response whose globalAssets array contains a null and check that the entry survives, and should also check that the typed adapter returns Data without casting.